The address screen's presenter still stores the result of the network helper's `handleResponse` in a `String`. The shared helper now gives back the Retrofit response itself, so this presenter no longer lines up with it. Its address, goods, submit and text callbacks should work with the helper as it is now, so the screen builds and behaves as before.

In each of the four callbacks in `AddressPresenter`, the code calls `netHelper.handleResponse(response)`, keeps the result in a `String` named `data`, and only checks it for null. When it is non-null, the code hands the original `response` to `parseAddress`, `parseGoods`, `parseSubmit` or `parseText`. The string contents are never read.

Since the helper now returns `Response<ResponseBody>`, the simplest fix is to change the local's declared type to that. I could drop the local and test the call inline instead. Keeping `data` with the new type matches how `SavePresenter` and `GoodsPresenter` handle the same call, so I follow their pattern. The null check still decides whether parsing runs, and the parsers still receive `response`, so nothing changes for the user.

I should check that `Response` from retrofit2 and `ResponseBody` from okhttp3 are imported in this file. Elsewhere the project is moving from unclear single-letter types to the retrofit2 names, so this file may need the same import update. A test should pin down two cases: a handled response still triggers the matching parse method, and a null result from the helper skips it.